The minute-data callbacks for the Shanghai, Shenzhen and ChiNext indexes configure slot 0 of their requesters with calls that read as a "base value" and a "precision". What they set is how many records to ask for and where to start. The calls should say that, so the next incremental request is easy to follow.

Today the Shanghai callback merges the new boards into shanghaiMinuteData, appends the current quote and pushes the series to the trend view. It then calls setBaseValue(0, …) and setPrecision(0, …) on shanghaiRequester with values from getBaseValue and getPrecision of the merged data. Those two numbers actually drive the next request: the count to fetch and the start index. So the names mislead anyone reading the polling logic. The Shenzhen and ChiNext callbacks follow the same pattern and need the same treatment. This fits the wider effort to give data fields readable aliases.

I will switch to setLimit and setOffset on the requester and reword the comment. I still need to check whether those setters already exist and store into the same slot. I am keeping the computed values and their sources unchanged, so behaviour should not move. Only slot 0 is touched. The owner's getBaseValue and getPrecision helpers keep their names for now; they probably deserve renaming too, but that is a separate step. A test should confirm that after a merge, the requester's slot 0 limit equals getBaseValue and its offset equals getPrecision of the merged series, for each of the three indexes.